The download list adapter still depends on the old list-adapter base class and on the sticky-headers copy bundled in our widget package. Both are being retired in favour of the shared adapter base under the UI package and the upstream sticky-list-headers library, and the gift list adapter is moving the same way. There is also a real bug: tapping the info button on a download row calls removeFragment on a freshly created app detail fragment, so the detail page never opens. The adapter should build against the new base and library, and the info tap should open the app's detail page.

Today the adapter extends BaseArrayAdapter from the adapter.list.base package and reads that class's fields: dataList for the rows, listContext for strings, analytics and the downloaded-file handler, and listInflater for the row and section layouts. It sets the loading placeholder through bindDefaultImage and loads icons through the static FragmentSwitcher.displayImage. Its StickyListHeadersAdapter comes from our own widget.stickylistheaders package. The new base class in ui.adapter.base exposes context, inflater and items as public fields, and has two loadImage overloads: one that only sets a placeholder resource, and one that hands the URL to the universal image loader. The sticky-header interface now comes from se.emilsjolander.stickylistheaders.

The migration is therefore mostly a rename. dataList becomes items in getView, the click handler's bounds check, refreshSectionCounts and the class and method comments. listContext becomes context in the two TCAgent reporting helpers and in the call to DownloadedFileHandler.processDownloadedFile. listInflater becomes inflater for list_section_download and listitem_app_downloading. I could keep thin aliases in a subclass to avoid touching these lines, but the gift adapter is already being switched to the plain names, and aliases would leave two names for one list. Renaming outright is clearer.

For images I am replacing both FragmentSwitcher.displayImage calls with the base loadImage(url, view), and bindDefaultImage with loadImage(view, url, placeholder). The row still sets the ic_loading placeholder first and then starts the load, so a recycled row does not briefly show the previous app's icon. The header-row path still stores TAG_ICON_URL on the icon before loading, so its change detection keeps working. I am assuming displayImage and the new loadImage both end up in the same image loader. That is probably true, but it still needs a look.

The behavioural fix is in onClick under tv_downloading_info. The code builds AppDetailFragment.newInstance(appId, packageName, false) and passes it to removeFragment. Removing a fragment that was never added does nothing useful, so the tap is effectively dead. It should go through showFragment on the FragmentSwitcher. The instanceof guard stays, so activities that are not a FragmentSwitcher still ignore the tap.

A few things must not change. clearItems is overridden here to clear only the URL-to-holder map and does not call the base version. That matters now because the base clearItems would empty items and notify. The override has to stay as it is, so items is left alone, as its comment says. refreshSectionCounts still invalidates first and returns early when the downloading count exceeds items.size(). The click handler still checks position < items.size() before reading, because section ends can be stale. Both comparisons are unchanged apart from the field name.

The fragments and the gift adapter are being moved in the same sweep. Anything else that imports the old base or the bundled sticky-headers package probably needs the same treatment, and I should search for it before removing the old classes. For tests, I want the following pinned down:
- Tapping info on a row hands an AppDetailFragment for that row's app id and package to showFragment.
- A bound row first shows ic_loading and then requests its icon URL.
- The section ends and titles survive a downloading count larger than the list.
- Taps whose stored position is at or past items.size() do nothing.